The base class for in-room game panels no longer builds against the rest of the room and game code. It still reaches for the old game service type, the old game view model and an older request executor. Other room code also expects two things it does not provide: the host room screen under the name the layout listener uses, and whether the game is the special target game as a property rather than a call. I want the panel to build and behave as before. Closing, kicking, readying and joining a game should still send the same requests, fire the same callbacks and stay tied to the same owners.

Today the panel sends its closeGame, kickOutGame, readyGame and joinGame requests through ApiClient.executor.execute. It gets the service from ApiServices.gameService.get() cast to the old GameService type, and its view model type is the old viewmodel.GameViewModel. The room code has since moved on. The match-room API and RoomPlayerManager now fill those roles, and requests are run through the game API's async executor. So these references no longer line up. Separately, the layout listener reads the room screen as hostFragment, while this class only exposes roomFragment. Callers also treat isNotTargetGame as a property.

The smallest fix is to keep the local names and change only where they point. I import app.api2.MatchRoomApi as GameService and app.game.sud.RoomPlayerManager as GameViewModel. That way the casts and the viewModel usages in the body stay as they are, and I don't have to rename every use. For the requests I switch to a small GameRequestExecutor object that sits next to this panel. It wraps GameApi's executeAsync and calls the success block on success. I prefer this to rewriting each call site around the callbacks API, because the four call sites keep their current shape. I also import the room-level extensions gameImage, okClick, getUIConfig and gameUiConfig, which the rest of the body probably reads by those names. hostFragment becomes a read-only view of roomFragment rather than a second field, so the two can never disagree.

Turning isNotTargetGame into an open val with a getter keeps the same check: it is true whenever viewModel.gameId is not 1585556944972623874L. The catch is that any subclass overriding it as a function, and any caller writing isNotTargetGame(), has to change too. I still need to go through the subclasses and callers.

Ownership needs care. kickOutGame, readyGame and joinGame chain .bindTo on the result, while closeGame stays unbound, and the existing comment says so. The new executor returns a Job, so I need to confirm that bindTo accepts a Job, or these calls stop building or stop cancelling with the fragment. joinGame still calls callback?.onSuccess() only on success, and closeGame still calls onSuccess() only on success.

Other files need matching changes: the imports elsewhere for GameService and DataCallback, RoomChatFragment's roomFragment accessor, and the helper file that defines the executor and the game extensions. A test should pin down four things. First, each of the four actions sends the expected params to "/game/gameservice". Second, the success blocks fire only on a successful answer. Third, the kick, ready and join requests are cancelled when the fragment goes away, while close is not. Fourth, isNotTargetGame is false only for that one game id, and hostFragment always matches roomFragment.